The Robolectric tests for the SIP app repeat the same scaffolding. IncomingCallTest and HomeSIPTest each have their own setup that stores account 1001, launches Splash and waits for HomeSIP. Each also has its own helper for checking whether the test operator received a given line. TestSupport has the same teardown loop copied between stopping and clear-top launches. This setup should be written once and shared, so that new tests don't copy it a third time and fixes apply everywhere.

Today IncomingCallTest's @Before calls storeAccount with "sip:unset", launches Splash and calls next(HomeSIP.class) inline. HomeSIPTest has a private startWithAccount doing the same three steps. Both classes have a private operatorGot that scans operator.received() for a line containing a substring. Inside TestSupport, stop() and the FLAG_ACTIVITY_CLEAR_TOP branch of launch each loop backwards over launched. Each destroys, with pause().stop().destroy(), every controller that isn't already destroyed. They differ only in the lower bound, 0 in one and the matched index in the other.

I'm moving startWithAccount and a got(operator, part) check into TestSupport as public statics, since every test already depends on that class and holds an OperatorServer. got takes the operator as a parameter instead of keeping static state, so each test still owns its operator's lifecycle. The teardown loop becomes one private helper that takes the first index, called with 0 from stop and with i from the clear-top path. Behaviour must stay the same: newest first, skipping destroyed activities. The CLEAR_TOP path still breaks after the first match.

In this file, the @Before becomes a single startWithAccount call, and every operatorGot call inside waitFor and assertTrue becomes TestSupport.got(operator, ...). HomeSIPTest gets the same treatment. While there, I'm replacing its ad hoc contentValues helper and the hard-coded account URI string with ContentUris.withAppendedId on SipProfile.ACCOUNT_ID_URI_BASE. That URI probably resolves to the same row, but it still needs a check. The existing tests are the verification: registration, call, SAS, DTMF and timeout flows should all pass unchanged.